Loading more answers by pulling up the list is unreliable. The existing list is modified in place while the page loads, which can upset the list on screen. If a page request throws, that page is skipped for good. Loading more should append pages cleanly and retry a failed page.

When a later page comes back, the loader checks that tempList is non-empty and then calls answers.addAll(entity.list). This grows the same list the adapter is probably rendering, and it does so on the loading path before refreshAdapter runs in the finally block. It also checks one reference but appends from another. I want to build a new list from answers plus tempList and then swap the answers reference. That way, whatever reads answers sees either the old list or the complete new one, never one that is halfway grown. A synchronized list or locking is the other option, but it would spread into every reader. The swap stays in one place, so I prefer it.

The error branch already decrements pageNum so the next pull-up asks for the same page. The catch branch does not, so an exception moves the counter on and drops that page. I'll decrement there too. An empty page should still add nothing. Tests should cover three cases: a throwing request followed by a retry that asks for the same page number, an empty page that leaves the count unchanged, and a normal page whose items appear after the existing ones.